The field that carries the chosen clutch setting is named gameState, even though it only ever holds a manual or automatic ClutchMode. The name misleads anyone reading the activity, the selection screens or the race fragments. It should be named for what it actually holds, everywhere it appears, including the tests.

In TimeTrialFragment the public field gameState is typed ClutchMode. Its only visible use is comparing it against ClutchMode.AUTOMATIC_CLUTCH to set RaceRecords.getInstance().automaticClutch. MainActivity has a field with the same misleading name. The vehicle-select screens and SelectPracticeLevelFragment write to it, and MainActivity copies it into each game fragment before showing that fragment. Calling a clutch setting "state" suggests broader game progress, which the code does not track there. I'll rename it to clutchMode, which also matches the local variable the select fragments already pass in.

This is a pure rename with no behaviour change. Every site has to move together, because the fields are public and are assigned across classes. That covers MainActivity, the chicken-race, time-trial, practice and trace fragments, the select screens, and the tests ScreensTest and ChickenRaceSceneTest. A partial rename would simply fail to compile. The existing tests that assert the activity's clutch value after selection are enough to pin the behaviour once they read the new name.